Sessions that the IM SDK updates from incoming messages do not pick up the app's presentation. The subtitle should appear in the current language, avatars should resolve to the app's group and user URIs, and the chat on screen should not collect an unread count. The group assistant's unread total should stay in step with the sessions folded into it. The main process also needs the app's URL setup done before the SDK starts.

Right now the application builds the IM SDK configuration with listeners such as the access-refresh one and an ImOptionListener for reports. None of them tells the SDK how to turn a message into session display data. So the SDK has no app-level way to get the localized subtext, avatar URIs, the currently open session sid, or the group assistant unread refresh. I'll keep that logic in the chat session package as a SessionUpdateListener. It uses SessionSubtextBean, McUri, LocaleHelper and V5ChatActivity.getOpenSid. The application then only has to register an instance alongside the other listeners. The instance is built with `this`, and it holds the application context.

The listener's URI methods rely on McUri and on the endpoint setup. That is probably why URL.init(this, true) has to run in the MAIN branch before initSDK(). Other processes probably need a look too.

A few edge cases matter. Invisible messages (getVisible() == 0) must not update sessions. Service numbers return a null URI so the list draws them by sid. The aid-group unread refresh runs at most once per batch, and any exception it throws is logged rather than rethrown.

Tests should pin down the following:
- the subtitle text and the locale key stored in the extra map
- updateAble skipping invisible messages
- afterUpdate refreshing the aid-group count only when a session in the batch has that aid type